The in-game help text lists the location command as "/geloc <name>". That is a typo: the real command is /getloc. Players who copy the help line get an unknown command. The help should show the correct name so it actually works.

The help branch of HellowerCommandExecutor sends a fixed list of sendMessage lines. One of them advertises "/geloc <name>" as the way to see a player's coordinates. The command the plugin handles is "getloc": GetLocCommandExecutor checks for that name and prints "usage: /getloc <name>" in its own usage message. So the help text and the real command disagree, and anyone who types what the help says fails. The fix is to correct that one string to "/getloc <name>" and keep its colour codes and description. There is no behaviour to touch and no reason to build the help from the command registry for a one-word slip.

I still need to check that plugin.yml registers the command as "getloc", and whether any alias list, such as the /haliases output, repeats the same misspelling. A test would only need to assert that the help output contains "/getloc".